Much of the code still wraps values read from typed maps and lists in explicit casts, for example when reading open calls, info records, taken and lost calls, and agent attempts in the call tracker. The collections already declare their element types, so these casts add nothing. They clutter the code, produce redundant-cast warnings that bury the useful ones, and suggest that the types are less certain than they are. I want these unnecessary casts gone across the codebase, with compiled behaviour exactly the same, so the code reads cleanly and the compiler output stays quiet.

In the call tracker, almost every read from a collection carries a cast to the type it already holds. `hmAperte.get(...)` is cast to `BasicCall` in `attempt`, `ringNoAnswer`, `ringCanceled`, `agentDumpIsFailedAttempt`, the connect handling, hold on and hold off, both close paths, and the lookup that finds the current call for a channel. `hmInfoVerb.get(...)` is cast to `InfoRecord`. Items read from `callsOk` and `callsKo` are cast to `TakenCall` and `LostCall`, and items read from `aap` are cast to `AgentAttempt`. The declarations give these collections their element types, so each of these casts is a no-op. They probably date from before the collections were parameterised.

The cause is plain redundancy, not a bug. The compiler already inserts the checked conversion implied by the generic type, so an explicit cast to the same type changes neither the bytecode's meaning nor the point where a wrong type would fail. I can remove these casts without any change in what runs. A `ClassCastException`, if heap pollution ever caused one, would still be thrown at the same read.

I only remove casts that add no information. Two spots need care. In the loop that closes the remaining open calls, the code turns `hmAperte.entrySet()` into an `Object[]`, and each element has to stay cast to `Map.Entry<String, BasicCall>`. Only the outer `(BasicCall)` on `getValue()` is redundant. I could rewrite that loop to iterate the entry set directly, but it copies to an array, probably so it can modify the map while closing calls, so I leave its structure alone. Near the top of the file, an `(InfoRecord)` cast on a value read from `hmAperte` stays. That map holds `BasicCall`, so that cast is not a same-type no-op, and it needs its own look rather than this cleanup.

Suppressing the warnings is the alternative, but it hides the noise instead of removing it. It would also mask casts that really do change something, and those casts are exactly what the warnings should point out.

The same cleanup runs across the other files. Redundant `(String)` casts on typed lists and on `getS` results go. So do casts on `getInput()` in services whose generic input type already fixes the field type, casts in `MultiStintLib`'s list getters and its stint processing, the cast in `Committer` when it assigns the agent map, the key-set cast in `FeatureFMR`, and the tuple field casts in the lambdas in `At04_AttAQ` and `CaseDO`. In `MultiStintLib`'s `TstInizioSorter` comparator, the `(int)` around the difference of two `getTstEnter()` values goes too, since that difference is already an int. Its comment should then describe the int difference rather than a cast, while keeping the note that a gap wider than the int range gives the wrong sign. I am not fixing that overflow here, so I leave the warning in place.

For testing, there is no new behaviour to pin down. The existing call-tracking tests should pass unchanged: taken and lost classification, the ring-no-answer and ring-canceled timestamps such as the 15500 ms at 1000 case giving 985, and forced closure of open calls with reasons O and Q. A build with cast lint enabled should report no redundant casts in the touched files. A quick check of the sorter's ordering confirms the comparator behaves as before.